The service connection helper still uses the old plugin-settings class and the old notification-manager utility location. It also sends an intent action under the wrong package prefix, so the ObreVia service never recognises the start request. Point the helper at the current plugin catalogue and utilities, and send the action string the service actually listens for.

The helper builds an intent for ObreViaService with the action "com.example.android.game.obrevia.GAMELABS_SERVICE". The service class itself lives under com.samsung.android.game.obrevia, and the comment says the service only takes values under exact keys. I take the example prefix to be a leftover that makes the action fail to match, so I am switching it to the samsung prefix. The extras and their keys stay as they are.

shouldStartService asks PluginSettings(context).hasEnabledPlugins(). Plugin access elsewhere has moved to PluginsGetter2, as the application class, AdapterUtil, PluginsGetter and SettingsActivity all show. So I am replacing the PluginSettings import and call with PluginsGetter2(context).hasEnabledPlugins(). I still need to confirm that PluginsGetter2 exposes that method with the same meaning. getNotificationManager now comes from app.util2, which SettingsActivity already uses for canDrawOverlays. The rule stays the same: start if any plugin is enabled or notification 2000 is still active, and treat a null manager as not shown. A test should pin down the exact action string on the intent and check that shouldStartService returns true with only the notification active and false when the manager is null and no plugins are enabled.